This runnable dispatcher does not build. Several of its cases cast to or read from types and members that do not exist in the project or do not match what the code expects. It still depends on the takisoft datetime picker only to trigger a long click. It also reads static fields by names the owning classes do not use. I want the class to compile against the project's real dependencies, with every dispatch kind keeping its current job, so it can be built, tested and changed again. A scroll delta requested before start() should fail loudly instead of only being logged.

Right now the big switch in run() reaches into many collaborators by casting this.target. Several of those casts name types the project does not resolve: ScanState around the executor, ReleaseRef from the reference queue, ViewAnimator for the fade, ViewHolder for the focus case, ScrollView with a hoverRunnable field, MediaRouteController for the volume dialog, and the takisoft NumberPicker for the long click. Some static reads are wrong too. ImageRepository.instance and AlbumRefreshTask.taskCounter are probably not the real names; I still need to confirm that ImageRepository.INSTANCE and MediaStoreHelper.generation exist. There are also dead locals, such as the ViewCompat.sViewPropertyAnimatorMap lookup, DebugFlags.enabled and SharedConstants.value, that pull in symbols for no reason.

These are symbol problems, not logic problems. The cases only touch a handful of fields and methods on each target. I could add real library dependencies, or reach into private members like BottomSheetBehavior.viewDragHelper and setStateInternal. Instead I'll declare small nested types inside the class that describe exactly what each case uses: the popup holder, focus holder, scroller and scroll state, bottom-sheet holder, hover view, idle and endpoint holders, volume dialog and so on. Where AndroidX already has a public type, I use it. So the fade becomes ViewPropertyAnimatorCompat, its listener extends ViewPropertyAnimatorListenerAdapter, and the settle step holds a ViewDragHelper and calls continueSettling(true). The bottom sheet then goes through the public getState() and setState(). The reference case casts to ActionModeManager.ActiveResourceReference, and I should check that this nested type exists. The long click only needs View.performLongClick, which removes the takisoft import entirely.

A few behaviours shift slightly, and I want to be deliberate about each one. FadeListener now takes the popup holder directly. When the fade ends it forces alpha to 1.0, clears the listener on the animator and drops the reference, so nothing holds onto a finished animation. In case 7, a missing start currently logs "Cannot compute scroll delta before calling start()" through FullScreenMediaController.log and returns. I'll throw a RuntimeException with that same message, because silently ending the scroll chain hides a caller bug. Case 23 reuses the dialog's own volumeGroupLayoutListener instead of building a new ViewObserver on every rebuild. Case 22 sizes the dialog with MultiModeHelper.sizeDialog instead of DeviceFeatures.applyTo, which needs a quick look to confirm it does the equivalent sizing. The idle check's logger becomes an explicit org.slf4j.Logger.

On edge cases, the public setState probably rejects the settling state, so it only works if targetState is never 2. That is probably true, since the guard just confirmed movement stopped, but I'll check the callers. In case 7, the int cast still truncates toward zero and postOnAnimation still reschedules until running is cleared. Clearing running still ends the chain. The refresh retry still drops results when the generation has moved on or the activity is finishing or destroyed.

Nothing outside this class should need to change as long as its constructors build these targets with the expected shapes. Any code that created the old FadeListener(this, (byte)0) or relied on ViewObserver kind 4 for this path may need a look.

For tests, I'd pin down the following. Case 7 throws with the "Cannot compute scroll delta before calling start()" message when state has not started. The fade listener leaves alpha at 1.0 and nulls the holder's animator. Case 8 keeps settling while the drag helper reports movement and commits targetState only when the behaviour is in state 2. Case 28 long-clicks a plain View. Case 5 asks the list to take focus.